In the assistant list, an assistant with no image path can show another assistant's avatar. This happens because rows are reused while scrolling. Each row without an image should show the default placeholder avatar so the list never pairs an assistant with the wrong picture.

Right now the bind code in AssistantAdapter's view holder calls CommonHelper.INSTANCE.loadImage with R.drawable.ellipse_129 as the placeholder, but only when assistant.getImagePath() is non-null. When the path is null, nothing touches binding.avatar. The existing comment even says the avatar keeps whatever the view already shows. In a RecyclerView that means a recycled holder still displays the previous item's image. The fix is an else branch that sets the avatar to ellipse_129, the same drawable already used as the placeholder in the load path, so both cases look the same.

One thing probably needs a look: whether loadImage cancels an in-flight request on the view. If it doesn't, a late load for the old item could overwrite the placeholder after a rebind. That depends on how the helper handles requests, so I'll check it rather than assume. A test should bind a holder to an item with a path, rebind it to an item with a null path, and assert the avatar shows the placeholder. I'll also update the comment.